On the TV home screen, the first row of game cards and category rows on the "mobile" tab sends focus Up to that tab's button, which is correct. When scrolling recycles one of those views for a lower position, it can keep that link. Pressing Up from a card or row further down the list then jumps straight to the tab button instead of moving to the row above. This breaks D-pad navigation. Only views bound in the top row should lead up to the tab button. Any view rebound further down must lose that link, and this needs a test so it does not come back.

Both adapters, GameAdapter for cards and CategoryAdapter for category rows, give their top-row views a nextFocusUpId that points at R.id.fragment_home_btn_mobile when built for the "mobile" tab. For a category row the id goes on the view from getItemContainer(), not on itemView. RecyclerView reuses view holders. If a bind only sets the id for top-row positions and never clears it for other positions, a holder first bound at position 0 keeps pointing at the tab button after it is rebound at, say, position 7. Pressing Up from that view then skips every row in between. I still need to check both onBindViewHolder implementations to confirm they reset the id on every bind that is not in the top row.

The clean rule is that every bind sets the up target explicitly. It points at the tab button for the top row and is View.NO_ID otherwise, so the grid's normal focus search finds the row above. I prefer this to clearing the id in onViewRecycled. A reset in the bind path works whether or not the holder went through the recycle pool, and it keeps the rule in one place. Hardcoding a different focus target for lower rows would also be wrong, because the layout manager already handles Up between rows.

For the test I want to recreate reuse directly rather than scroll a real list, which is slow and depends on timing. I will start a TvActivity with Robolectric and use a RecyclerView with a GridLayoutManager of 5 columns only as the parent. I will give each adapter ten empty models and create one holder. I bind it at position 0 and assert the id is the mobile tab button, then bind the same holder at position 7 and assert View.NO_ID. With 5 columns, position 7 is on the second row for cards. Position 7 should also be below the top for category rows, whatever their layout.

The category check reads the id from getItemContainer(), because that view, not itemView, carries it. CategoryAdapter also needs a View argument in its constructor, which I pass as a plain View. The test needs imports for GridLayoutManager, RecyclerView, GameItemModel, TopicsModel, CategoryAdapter and GameAdapter.